Each time a fade frame of an image is drawn, the Graphics contexts made for that frame are never disposed. Over a long fade animation these contexts pile up and hold native resources. Every per-frame Graphics should be released once drawing finishes, and the drawn output should stay exactly as it is.

Right now drawFadeFrame calls g_2.create() and then passes the result through GraphicsUtil.withAlpha twice. Once with the base alpha before drawing baseImage, and once with the overlay alpha before drawing image. Nothing in that chain ever gets dispose() called on it. I haven't confirmed whether withAlpha returns the same object or a new Graphics, probably a copy with an alpha composite set, so there can be as many as three live contexts per frame. They are all dropped without being released.

I'll keep a reference to each stage: the created one, the one after the base alpha, and the final one. After both draws I dispose the final context, then the earlier ones only when they are distinct objects, so I don't dispose the same Graphics twice when withAlpha hands back its input. Wrapping this in try/finally would also work, but it isn't essential here. A test should check that drawing one frame disposes each distinct context exactly once, and that the pixels come out unchanged.